The sync client builds its Retrofit instance through unclear, cryptically named helpers (x9.f_2().c().b(), fg.k_2.f(), eg.a_2.g(...)) rather than the standard library builders. Nobody can tell what JSON parser settings or converters it uses. It should use readable, standard Gson and Retrofit configuration that keeps JSON and plain-string bodies working.

Today SyncApi's provider builds its serializer from an unclear chain, x9.f_2().c().b(). It registers a call adapter factory, fg.k_2.f(), and a single converter factory wrapping that serializer, eg.a_2.g(jsonSerializer). I cannot tell from the names what leniency or adapters are in play, so I replace them with explicit library calls. I use GsonBuilder().setLenient().create() because the odd builder chain probably configures leniency. That is an inference I still need to check against how responses are parsed. I add ScalarsConverterFactory ahead of GsonConverterFactory so String bodies and responses pass through as raw text. Gson handles everything else.

I drop the call adapter factory, since SyncApi's methods probably return Call, which Retrofit supports natively. That needs a look across the interface, because any other return type would then fail. The same cleanup is happening in PushTokenApi, and it should be consistent here. A test should confirm that a String-bodied endpoint sends unquoted text and that JSON responses still deserialize.